Both verification-code screens, for registration and for password recovery, only work if the send-code response returns the SMS code. The app keeps that copy and compares the four boxes against it, showing "验证码不正确" on a mismatch. The code should go to the user's phone only. The app should pass whatever the user types on to the next step together with the phone number, and the server should accept or refuse it there. Sending the code to the phone then stays separate from deciding whether it is right.

Today each code screen reads an expected code from its intent: `expectedCode` comes from "log_out_code_number" on the registration screen and from "find_back_code_number" on the recovery screen. `RegistrationSendCodeCallback` and `FindPassWordCallback` fill those extras from `messageCode` in the send-code response. When all four boxes are filled, the screen joins them in box order and compares. A mismatch shows the wrong-code toast and nothing starts. A match starts the next screen with the phone number.

The screens depend on a field that the response should not need to carry. I am dropping `expectedCode` from both activities and dropping the `messageCode` reads from both callbacks. Those callbacks now open the code screen only when `AccountApi.getRequestStutas` accepts the response `status`. Once the last box is filled, the screen forwards the typed code under the same key the expected code used to arrive on, alongside "log_out_phone_number". `SetPassWordActivity` now reads "log_out_code_number" into `messageCode` so it can send the code with the registration. The find-back side, meaning whatever screen follows recovery and what it sends, still needs a look so the code reaches the server there too. The alternative would be keeping a local check against some other cached value, but any local copy has to come from the server anyway. The server's refusal at the next step, surfaced as a toast, replaces the wrong-code toast.

For edge cases, box order must still govern the code regardless of fill order. Nothing may start before all four boxes are filled. A wrong code now advances, and the refusal comes later. `AccountJobsTest` covers that later refusal by reading the texted code from its stub server.

In this rules test, `codeScreen` no longer passes a code extra. For each screen I fill boxes 3, 1 and 0 and assert that no activity has started. Then I fill box 2 and assert that the started intent carries "13912345678" as the phone and "1234" under that screen's code key. The old wrong/right split, the toast assertions and `ShadowToast.reset()` go away, along with the unused `ShadowToast` and `assertNotNull` imports.